The chat handler is out of step with the service registry. It still fetches the governor, session manager, platform store, background tasks, audit log, LLM driver and default models through call-style accessors. Other parts of the code now read these as plain values, so this handler is the odd one out and needs updating before the module can build. Chat turns, session cancellation and follow-up suggestions should behave exactly as before: same locking, logging, audit entries, background-task handling and fallbacks. Only the way services are reached should change.

Right now every service lookup in this file is a call on ServiceRegistry: governor() in cancelSession and inside the turn lock, platformStore() in three places, sessionManager() for clearing flags, appending and saving messages and reading session records, backgroundTasks() for the LONG_RUNNING path, auditLog() for the REPLY audit entry, and llm() plus defaultModels() in generateSuggestions. Elsewhere in the project the same registry is already read as properties. The message handler uses sessionManager, platformStore and auditLog without parentheses, and the scheduler uses credentialRepository and auditLog. So the registry surface has probably moved to property access, and this file still uses the old form.

The fix is mechanical: swap each call for the matching property. The names mostly stay the same. The exceptions are llm(), which becomes llmProvider, and defaultModels(), which becomes the defaultModels property, still read for .micro. I could add shim functions on the registry to keep the old call sites compiling, but that would leave two ways to reach the same service. The other files have already moved over, so keeping this one on the old API would be the inconsistent choice. I also leave each lookup where it is, and I don't cache services in locals at file level. The governor is still fetched after scopeJob.ensureActive() inside the lock, and platformStore is still looked up fresh both when the log writer opens and again when the .pda log directory is resolved. That keeps the current timing and avoids holding a stale reference.

Nullability has to carry over unchanged. platformStore and auditLog are used with safe calls, so an absent store still means no per-turn log files, and an absent audit log means the REPLY audit entry is skipped. In generateSuggestions, llmProvider keeps its elvis fallback to emptyList(). I keep the same guard on sessionManager too. If that property turns out to be non-null the compiler will probably only warn, and the function still returns an empty list when the session is missing. The locale, history size and python-mode reset all read from the same session, so they are unaffected.

Two paths need extra care. In cancelSession, governor.stop(sessionId) must still run before job.cancel(), and the function must still return false when no job is active. In the LONG_RUNNING branch, the isRunning check and submit must both go to the same backgroundTasks instance, so that a second task is still not submitted while one is running and only the notice is sent.

Other code changes at the same time, even though this file does not depend on it directly. The governor's LlmRequest construction now passes action, prompt and model and calls call instead of complete, and the scheduler now uses renamed fields. The files I'm not touching still need a look for any remaining ServiceRegistry calls with parentheses, or for getX-style accessors that would break the build.

For tests, a clean compile covers most of this. Beyond that I want behavioral checks. cancelSession should return false for an unknown session, and for an active one it should stop the governor and cancel the job. generateSuggestions should return an empty list when llmProvider is null and when the session does not exist, and it should use the micro default model when it does call the driver. A REPLY turn should write an audit record when auditLog is present and skip it cleanly when it is null. A LONG_RUNNING response with a task already running should send the notice without submitting a second task.